When the API sends back something that isn't readable JSON, or JSON without a proper "success" field, the form submission does nothing visible. The stack trace is printed, but the user gets no message and can't tell whether anything happened. That case should show the app's parse error message, just as Volley errors already show theirs. Submissions should also stop creating a request queue that never shuts down, since one is made for every submission.

Right now ApiPostTask queues a StringRequest from doInBackground. On the main thread, its listener parses the reply, routes "success" true to onSuccess and MainActivity, and toasts the server's "message" otherwise. Any JSONException, whether from a body that isn't JSON or from getBoolean failing on a missing or non-boolean "success", only calls printStackTrace. So malformed replies fail silently. I'll add a toast of R.string.parse_error in that catch, using the context the error listener already uses. The listener runs on the main thread, so showing a Toast there is fine. I'll also update the class comment so it describes the parse-error path.

Each call also builds a fresh queue through Volley.newRequestQueue, which starts dispatcher threads that keep running after the request completes. AccountDetailsActivity and LoansFragment are moving to a shared Utils.newRequestQueue. Its comment in the account details code says the queue stops once its request has finished, so I'll switch to it here and drop the Volley import rather than keep a private variant. I should check that Utils.newRequestQueue really stops after a single request, because one queue per submission is still the pattern. A test should feed in a non-JSON body and a body that lacks "success" and expect the parse_error toast with no navigation. It should also confirm that valid success and failure replies behave exactly as before.